In the group detail screen, when posting a message to a group fails, the "Submitting Message to Group" dialog stays up and the send button stays disabled. The user is stuck and cannot retry. The same happens when removing an admin fails: the "Removing Admin" dialog never goes away. When a request fails, the error should be shown, the dialog should close, and for messages the typed text should remain so the user can send it again.

Right now the send click handler disables messageSendText and opens a ProgressDialog. Only the success path does anything after that: it calls reloadGroup(progressDialog), which dismisses the dialog once the refreshed profile arrives. The button comes back only through messageTextWatcher when the text changes. Removing an admin works the same way, with reloadGroup as the only path that dismisses the dialog. On a failed reply, BaseResultGateway toasts the message and does nothing else, so both dialogs are left showing. The fix belongs at that shared point. ResultCallback gets an onFailure hook with an empty default, and the gateway calls it after the toast in the non-success branch.

I am using a callback and not dismissing dialogs inside the gateway because the gateway doesn't own these dialogs. Other callers, such as the share-report spinner, need their own cleanup. Here, the send callback's onFailure dismisses progressDialog and re-enables messageSendText. It leaves messageEditText untouched so the message can be resent, and I'll update the comment about the re-enable path to match. The remove-admin callback only dismisses its dialog. A test should cover the following. On a failed reply or a gateway error, the dialog closes, the toast still shows, the button is enabled again, and the text is kept. On success, the dialog stays up until reloadGroup finishes. Other callers of ResultCallback still need checking for similar stuck states.